The Robolectric job tests open real app screens, and those screens stay open after each test finishes. They keep listening while later tests run, so they can react to one test's backend or sync events inside another test. Each test should leave no open screens behind, so that it stays isolated.

TimelineJobTest opens app screens, probably through AppEntry and the Screens helpers. It never closes them, so once a test method ends those activities are still alive and still subscribed to whatever they listen to. A test that runs later in the same process can then trigger them, which makes results depend on test order. AppEntry already has a closeScreens method that shuts the screens it opened, so the simplest fix is to call it from a JUnit @After hook. That runs even when an assertion fails. The alternative is closing each activity by hand at the end of every test, but that is easy to forget and gets skipped when an assertion throws.

The same hook goes into the other job tests: Friends, LessonBook, CheckInDetails, ExerciseLibrary, CoachChat, LikesAndComments and CoachChatChoice. MedicinesJobTest instead calls closeScreens in its existing finally block, before endSync. FoodPhotoJobTest needs to open its screen through AppEntry.open so the screen is tracked and can be closed. The check is that the suites pass when run in any order.